The dongle-selection dialog now takes the plain dongle item descriptions plus the vendor code instead of the wrapper objects this class keeps, and the shell utility now lives in a different package. So the step that lets the user choose among several detected dongles no longer fits. When more than one dongle is plugged in, the user should still be able to pick one, and the class should keep the full dongle object for the chosen entry so later lookups see the right one.

Today selectActiveDogItem takes the list of HaspDog objects. With exactly one entry it returns that entry. Otherwise it opens SelectDogDialog on the active shell with the HaspDog list and returns whatever getSelectDogItem gives back once the user presses OK. Cancelling returns null, and activeDog then returns hasMainDog unchanged. The dialog's new constructor wants the HaspDogItem values plus a vendorCode, and it hands back a HaspDogItem, not a HaspDog. I could change what this class stores, but callers such as HaspHLDogClient now expect getActiveDog to return the HaspDog and reach the features through getHaspDogItem(). So the wrapper stays as the stored type. I map each HaspDog to its item, pass that list and the vendorCode that activeDog already has in scope, and translate the chosen item back by its index in the mapped list. The ShellUtils import also has to point at its new package.

The index lookup relies on equals on HaspDogItem. If two items compare equal, the first wrapper wins. If the dialog ever confirms with no selection, indexOf gives -1 and get throws, so I should probably check that the dialog cannot return OK without a choice. A test should pin down three things: a single dongle skips the dialog, picking the second of several returns the second HaspDog rather than the first, and cancelling leaves hasMainDog as it was.